The task-item test assumes that using the stat-boosting tool (item 67) once raises max HP, attack and defense together. The item now raises each status on only half of its uses, so one use no longer reliably raises the sum. The test needs to reflect this, so that it checks the real behaviour and stops failing or flaking.

Today the test enters item 67 with a count of 1. It uses it once and asserts that max HP plus attack plus defense went up. With the new rule, each status rises on only half the uses, so a single use may leave the sum unchanged. The assertion then fails or passes depending on chance. I give the item three uses in the entered inventory string and keep using slot 0 while the item there is still ID 67. Using it until it is gone gives the rises enough chances to land. This is simpler than seeding the random source or mocking it.

The loop relies on the item leaving slot 0 once it is spent, so that the next item in the list moves up. The later uses and the tension check of 90 depend on that same ordering, which stays as it is. I should probably confirm that spending the last use removes the item instead of leaving a count of zero in place. Otherwise the loop never ends. The test pins down that after the tool is exhausted, the combined stats are strictly higher than before.